The feed error-fallback mapper for tag stats still refers to RxJava and Kotlin types through unclear short names. It should use the actual library types, like its sibling mappers, so readers can see what it implements and returns, and the shared pipeline types line up.

On error, EmptyStatsFunction's apply returns an empty ArrayList paired with a JSONObject holding likesAverage, commentsAverage and mediaCount, all set to 0. When the argument is null it calls j.a("it") and then throws. It implements c0.d.b0.d_2 and builds an e0.d_2. These names are unclear, yet they sit where StatsCalculator, EmptyListFunction and the other mappers are moving to io.reactivex.functions.Function, kotlin.Pair and Intrinsics. This fallback has to produce the same pair type as StatsCalculator's success path, so it moves to the same types at the same time.

I keep the raw Function, as EmptyListFunction does. The null check becomes Intrinsics.checkParameterIsNotNull on the cast value under the "it" name, and the existing throw null stays after it. The keys must stay exactly as StatsCalculator writes them. The int zeros, unlike StatsCalculator's double averages, are already noted in the comment and I leave them alone. A test should check that a non-null Throwable yields a Pair with an empty list and all three keys at zero, and that a null argument throws.